UserDataFetcher crashes the app in two situations. One is when the telephony calls for device ID or phone number are refused for lack of permission. The other is when the device has no Bluetooth adapter. These lookups should return no value, or "N/A" for the device ID, instead of throwing, so the rest of the app keeps working.

Right now getDeviceID and getPhoneNumber call mTelephonyManager.getDeviceId and getLine1Number directly. When the app lacks the needed phone permission, those calls throw SecurityException and nothing catches it. getDeviceName calls BluetoothAdapter.getDefaultAdapter and then getName on the result. getDefaultAdapter returns null on hardware without Bluetooth, so that path hits a NullPointerException. I could add permission checks up front, but catching SecurityException around each call is narrower and also covers the case where a permission is granted but still refused.

For getDeviceID, a caught exception sets deviceId to null. It then falls into the existing check, where null or the all-zeros ID becomes "N/A", so callers still never see null from it. getPhoneNumber returns null on refusal, the same as when no number is available. getDeviceName returns null when there is no adapter. Callers of getDeviceName and getPhoneNumber probably need a look to confirm they handle null.

Tests should cover three cases. First, a TelephonyManager that throws SecurityException makes getDeviceID return "N/A" and getPhoneNumber return null. Second, a missing adapter makes getDeviceName return null. Third, normal values still pass through unchanged.